Several fields and methods carry names that no longer match what they hold or do. ItemStats keeps the item's icon image id in a field called maxValue, so every screen that draws an item icon reads as if it were drawing a number. The lucky-draw screen's entry point is called startRound, though the server calls it to present the reward that was just won. Rename these to say what they mean, with no change in behaviour, so the reward and icon code can be read and maintained without guessing.

In the lucky-draw screen, the paint code looks up each reward with GameScreen2.findItemStats. It then passes item.maxValue to BigImageCache.drawRegion, once for the selected cell, which jitters while state is 2, and once for each of the other cells. The network handler fills that same field from a readShort in the item-stats packet, and every consumer uses it as an image id. The name is therefore wrong, not the data. The method startRound(reward, bonusValue, rewards) only stores rewardId, bonus and rewardIds for display. It is called from the handler after the eight reward ids are read, so it really shows a result the server already decided.

I'm renaming rather than adding an accessor or a separate icon field next to maxValue. Two fields would invite drift, and the parsing code already writes only one value. The ItemStats field becomes iconId and the method becomes showReward. Every reference has to move in the same step: LuckyResultPopup, UnitSelectScreen and the GameNetworkHandler call site all read or call the old names. The other renames in the handler follow the same idea (daysLeft, playerId, squadId and so on), and the remaining reader sites still need a look so none is left on a stale name. Java's compiler will catch most that are missed, because those old identifiers disappear, but not stale readers of ObjectData's level, which keeps its name while holding a different value.

There are no edge cases in logic. The draw coordinates, the null checks on findItemStats, the jitter and the offsetY handling all stay exactly as they are. A test should check that, after showReward with a known reward and eight ids, the screen stores those values. It should also check that drawing asks BigImageCache for the icon id parsed from the stats packet.